The find-product test for a registered user is a debugging sketch, not a real test. It opens the screen, prints the cover-flow count and grid contents to stdout, and waits for the grid to change size, but it asserts nothing. It would pass even if sections showed the wrong categories, the shopping-list selector never loaded, or sale markers were missing. I want it to check the job a registered user actually does on this screen: see the section icons, see their active list in the selector, create a new list, and browse sections with the right categories and on-sale markers.

Right now `registered()` creates a user with PIN "1234" and builds `FindProductActivity` with `justStarted`. It casts the cover flow to a plain `Gallery`, prints its count and selection, waits until the grid has an adapter, selects position 2, and waits until the grid holds two items. It then prints the first category name and the child count. The only checks are those waits. A regression in the category data, the list selector or the sale icon would still pass.

The test needs to assert what a registered user sees. I start with the cover flow, cast to the real `FancyCoverFlow`. It should have four sections, with item 0 being `section_icon_0` and item 2 being `section_icon_2`. Next is the shopping-list selector fragment, tagged "shoppinglistSelector". Its button should come to read "Shopping list 1". I note the active list ID, click `newButton`, and wait until the active ID is different and the fragment's dialog is gone. That covers creating a list end to end through `ShoppingListController`. Then I select section 2 and expect "Milk;Cheese;". I select section 3 and expect "Bread;Cakes & biscuits;". In section 3 the first cell's on-sale icon should be visible and the second's gone. Those names and the sale flags depend on the backend's seed data, so I expect exact strings.

The timing matters. Plain `waitFor` with a callable only polls, and Robolectric's main looper does not run by itself. Adapter updates and button text posted to the main thread would never land, and the old test probably got by only on luck. So I wrap the wait in a small `until` helper that idles the main looper for 50 ms before each check. Selection goes through a `select` helper that calls `setSelection` and then idles 300 ms. That gives the cover flow's selection callback a chance to fire and swap in the grid adapter. I keep the activity in a field so these helpers can reach the grid and cover flow without passing them around. I also turn the anonymous `Callable`s into lambdas.

Reading cells needs care. A `GridView` in Robolectric may not lay out children, so `cell` asks the adapter for a fresh view with `getView(i, null, list)`. `HListView` wraps its rows in a child group, so there I take the i-th child of the first child. `gridNames` waits for a non-null adapter first and then joins the category names with semicolons. An empty grid therefore yields an empty string, not a crash.

I also add a `quantity` helper. It reads the calculated shopping list straight from the web service for the active list ID and returns a product's quantity, or 0 if the product is absent. Later tests can use it to check that adding a product reached the server. Other job tests, such as the shopping-list, settings and account ones, are being tightened the same way. Some imports come in for that follow-up work.

The renamed test should lock down the section count and icons, the default list name, that a new list changes the active ID and closes the dialog, the exact category names in two sections, and the sale-icon visibility for each cell.